The activity methods that start and stop streaming and the RTMP server have misleading names. notifyConnection, notifyStopped, notifyStreamConfig and notifyMessage read like passive notifications, but they actually start or stop things. They should be named for what they do, so the click handlers read clearly and are easier to maintain.

Right now the RTMP start/stop listener passes the port, URL, app and stream key from settings into activity.notifyConnection when starting, and calls activity.notifyStopped when stopping. In the normal streaming path, StartCallback and StartStopClickListener call notifyStreamConfig to begin and notifyMessage(settings.label) to end. None of these names say "start" or "stop", so a reader has to look at the activity to learn that they drive the server or stream. notifyMessage is the worst of them, since it is really a stop. I'm renaming to startRtmpServer, stopRtmpServer, startStreaming and stopStreaming and keeping the argument lists as they are. This is a pure rename with no behaviour change.

The surrounding logic in the RTMP listener stays as it is: the stopped flag, the button image, and the cooldown of 6 ticks on both paths. The activity declarations need renaming too. Any other callers, such as native bridges or reflection-based lookups, probably also need a look, because a missed one would only show up at link or run time. A test should check that start and stop still reach the same activity behaviour.